The drawer on the theme store screen still lists theme categories like wallpaper, folder and metal. It should instead show the store's own menu: Contact us, About this app, Specified commercial transaction law, Terms of use, Supported devices, Theme store, and Help, in that order. Tapping a row should close the drawer and open that entry's page. Terms of use should open its URL, and Theme store should return to the store's home tab. Users currently can't reach these pages from the drawer.

Right now ThemesActivity fills the drawer's RecyclerView from a fixed list of category string resources such as theme_category_name_setting and theme_category_name_wallpaper. It hands them to ThemesDrawerMenuAdapter. The class comment calls this a category list. The job is to swap that fixed list for the menu entries: contact_us, description_of_cat, specified_commercial_transaction_law, terms_of_use, terminal_list, plushome_store and help. The comment should say "menu list" to match. Keeping the same adapter and list-of-resource-ids shape is the smallest change. Whether the adapter's click handling already routes each new id to its page still needs a look, especially the URL for terms of use and the jump back to the home tab.

The part I most want pinned down is behaviour, so I'm adding a Robolectric test in ThemeStoreTest. To open the drawer, it clicks the ImageButton in the toolbar, because the drawer toggle has no id to find it by. It then draws the decor view into a bitmap repeatedly while idling the main looper. Without real frames, the slide animation probably never finishes. The test checks that the drawer is open and that the row texts in theme_list match the expected order exactly.

It then clicks "Terms of use", runs frames so the drawer closes, and checks two things: the next started activity's data string ends with themes_menu_terms_of_use_url, and the drawer is no longer visible. Checking "not visible" instead of "not open" catches a drawer still partly on screen. Finally it reopens the drawer, taps "Theme store", settles, and expects the tab layout's selected position to be 1.